On the posts screen, sending a reply does not refresh the thread correctly. When the reply list reloads, the wrong rows disappear: the item at the top of the list goes away, and the wrong replies stay on screen. After a successful send, the screen should show the top item plus the fresh replies.

When the reply request returns RETURN_CODE "0001", the success branch does several things. It resets pageNo to 1 and calls listview.removeViews(0, replyData.size()). It then clears replyData and refills it from the parsed DATA. Removing from index 0 assumes the replies start at the first child. The top of the list is probably occupied by something else, likely the post's own header row. If so, starting at 0 drops that row and leaves the last stale reply behind. Starting at index 1 keeps the first child and removes exactly replyData.size() views after it. One edge case needs checking: the list must really hold at least 1 + replyData.size() children, or removeViews will throw.

The reload also has to be triggerable from the send path. That path probably runs off the UI thread. Rather than touching views there, I add a case to the existing Handler: msg.what == 2 calls getTalkDataBySend(). The code that finishes sending then only has to post message 2. That sender code is elsewhere and still needs a look. A test should pin two things: after a send, the top row stays and the visible replies match the freshly loaded data, and the list does not crash when the reply count is 0.